The find-password-by-phone fragment takes its view IDs, including the back button, from the video player library's resource class rather than the app's own. The fragment should resolve its resources from the app module, so it no longer depends on the library and keeps working if the library's IDs change.

Right now `FindPasswordByPhoneFragment` imports `com.shuyu.gsyvideoplayer.lib.R`. Every `R.` reference in the file therefore resolves against the GSY player library. There is even a comment in `onClick` admitting that `R.id.back` comes from the library's R class. That only works because the library happens to define an id with the same name, so the fragment is coupled to a third-party artifact for its own layout IDs. Any other IDs, strings or drawables used elsewhere in the file probably go through the same class too.

The clean fix is to import the app's own `com.talrovex.video.R` and delete the now-misleading comment. I'm not aliasing both classes or fully qualifying individual references, because the fragment's layout belongs to the app. I still need to check that every resource the file uses, `back` included, exists in the app module's merged resources, or compilation will fail. Checking that it builds and that tapping back still dismisses `lastFragment` covers it.